The navigation helpers that open the custody filter screen accept governorate and score lists whose elements may be null. A null ID is meaningless for a filter. Callers should only be able to pass lists of real integers, so that nulls are caught at compile time rather than travelling into the filter screen.

Three entry points take `governorates` and `scores` typed as `List<Int?>?`: `navToCustodyFilterActivity` on both `AppCompatActivity` and `Fragment`, and `navToCustodyFilterActivityWithResult`. The outer nullability makes sense, because a null or default list means "no filter". The inner nullability does not, since a selected governorate or score with a null value has no meaning. I change all three to `List<Int>?`, keep the `null` defaults, and leave `navRule`, `onSuccess` and `onCancel` as they are.

I tighten the signatures rather than filtering nulls out inside the helpers, so that bad input fails to compile at the call site instead of being silently dropped. Callers that currently build `List<Int?>` will stop compiling and need a look. The bodies that write these lists into the intent, and the code in `CustodyFilterActivity` that reads them back, probably should expect non-null elements too. A test should confirm that a list passed through the helper arrives intact on the other side, and that omitting it still yields null.